A contact's birthday is edited with the same control that sets the clock, so the birthday shows and changes an hour, minutes and AM/PM instead of a month, day and year. A birthday has no time of day. The birthday editor should show the date and let the user change the month, day and year the way the date picker does. Each change should still send the control's event, and the clock screen must keep editing the time of day, at its current width.

Today DateTimeEditor always edits the time of day. parts() builds hour, zero-padded minutes and AM/PM from secondOfDay(). separators() returns ":", " " and "". step() moves the chosen part by an hour, a minute or twelve hours, keeps the result within the same day, and applies the difference with setTime. Both constructors size the control to the width of "00:00 PM". When the control is given a birthday Date, it still shows a time, which is probably why a contact's birthday cannot be edited properly.

I'd rather not write a second control, because the part selection, wheel and keys, limits, drawing and event all carry over unchanged. Only three things depend on the mode: the texts, the separators and how a step moves the Date. So I keep one internal mode flag and tie it to the constructor. The editor made with a Date edits the date, which suits a birthday. The editor made with no Date edits the time of day. The no-arg constructor already delegates to the Date constructor, so it clears the flag after that call and resizes to the "00:00 PM" width. The Date constructor sizes to "00/00/0000". The flag's field defaults to date mode. The clock screen, DateTimeWindow, currently passes new Date() and has to switch to the no-arg constructor, or it would turn into a date editor. Any other caller of the Date constructor still needs a look, to confirm it really wants a date.

In date mode, parts() returns getMonth(), getDay() and getYear() as plain numbers, separated by "/". The step logic is where the edge cases live. The month wraps between 12 and 1 without touching the year, the same way the time wraps within the day. The year moves by one. The day wraps within the number of days in the current month, which I take from GregorianCalendar's actual maximum for that year and month. When the month or year changes, the day is clamped, so 31 January stepped forward becomes 28 or 29 February, and 29 February moved to a non-leap year becomes the 28th. I assume getMonth() is 1-based, given how it is used with GregorianCalendar; that needs checking. Whether mDate.set keeps the time of day also needs a look, though for a birthday it matters little. keepWithinLimits, invalidate and the event then run as before.

The time-of-day arithmetic at the top of step() still runs in date mode, but its result is simply not applied. That is harmless and keeps the time path untouched.

A test should pin down several things. The birthday editor shows month/day/year. Stepping the day past the end of a month wraps to 1. Stepping the month onto a shorter month clamps the day, as does stepping the year away from 29 February. Each step sends the event with the Date. Finally, the clock screen's editor still shows hour, minutes and AM/PM at its former width.